The custom contact-type test in MineJobsTest closes its first entry and picker, then opens a second 添加联系电话 entry just to see 实验室电话 listed and delete it. That detour is slow and does not show that the portal stored the type. The test should show directly that the new type reaches the portal, and that it can be deleted from the same picker where it was made.

Right now the test opens 添加联系电话, opens the type picker and picks 自定义. It types 实验室电话 into the dialog, confirms, and asserts the type is shown. Then it finishes the picker and the first entry. It opens a fresh entry and a fresh picker, looks up the TYPES list again, finds 实验室电话 and long-clicks it to delete. The second picker stands in for the claim in the comment that the type is "the portal's". But a list that rebuilds in the same app process could come from local state, so the reopening proves less than it seems. It also adds screens that can race with loading.

I'll stay in the single picker. I'll take the TYPES ListView once, up front, and use it both to click 自定义 and later to long-click the new row. In place of the reopening, I'll read the stub server's data and assert that attributeTypes has two entries under phone. I'll take the same lock on server.data() that other tests use, because the stub writes to that object. After that, the delete step runs as before: find 实验室电话's row, assert it is non-negative, long-click it. The test should pin down three things: the type appears in the picker, it is stored on the portal side, and it can be deleted from the same list.